In the order list, pending-payment orders (status 0) should read "件  应付款" and all other orders "件  实付款". Today the status-0 label is whatever text the row layout started with, so it can be wrong and can change whenever the layout does.

At the moment each `ViewHolder` lazily stores the initial text of `tv_order_status_des` in `statusDesDefault` on its first bind. It then restores that value for status 0 and writes "件  实付款" for every other status. The label the user sees for unpaid orders is therefore tied to the XML default, which may be a placeholder or may drift from the wording we want. It also makes each holder carry extra state only to undo its own earlier `setText`. Making both branches explicit removes that coupling and the cached field, so I drop `statusDesDefault` entirely. The try-eat adapter has the same cached-default pattern for its status colour, and I'm switching it to an explicit `R.color.gray333` in the same spirit.

The main case to cover is a recycled holder. A test should bind a non-zero status first, then rebind the same holder with status 0, and check that it shows "件  应付款". It should also check that any non-zero status shows "件  实付款". `tv_orderstatus` still comes from `OrderStatus.StatusString` and is unaffected.